The list adapters and screens around the community pages share a public static "which row was last acted on" field whose name misspells "operate" as "oprate". The same misspelling appears in a praise-result constant in the community detail screen and in a similarly named field on the friend-circle screen. Anyone searching the code for "operate" misses all of it, and every new caller copies the typo. I'd like these names spelled correctly everywhere, including comments and tests. The community screens should behave exactly as they do now.

Today `CommunityListAdapter` writes `CommunityDetail.oprate_position` from its tap handlers. The avatar tap sets it to -1, while the flower, like, reply and post-body taps store the row position. `CommunityDetail` then reads it in two places. `onResume` applies a pending `Flower_num` to that row and resets the field to -1. The `PRAISE_OPRATE` case of its result handler writes the praise count into that row. `InterestedCommunityActivity` and `GroupHometownFragment` also reset the field to -1. `FriendCircleListAdapter` drives a separate `GroupCircleFriendActivity.oprate_position` in the same way. Nothing about this behavior is wrong; the problem is only the spelling.

I considered adding a correctly spelled field and keeping the old one as a deprecated alias. Because the field is mutable static state, though, two fields would hold two separate values. A write through one name would be invisible to a read through the other, which would break the handoff between the adapter and `onResume`. So I'll rename `oprate_position` to `operate_position` and `PRAISE_OPRATE` to `PRAISE_OPERATE` at every reference in one step. The friend-circle field is renamed too, so both screens stay consistent. Comments that name the field, such as the ones in this adapter and `FriendCircleListAdapter`, are updated with it. The -1 sentinel and the value each tap stores stay the same. Before finishing, I still want to grep the whole project, including layouts and any string-based lookups, for leftover "oprate" references. There probably aren't any, but the compiler would not catch them.

The existing tests already pin the semantics I care about, so they only need the new name. `CommunityFeedTest` checks that a post-body tap leaves the position at 0 for the first row. `CommunityTabTest` sets the position to 3, performs an item click, and checks that it comes back as -1. If both still pass after the rename, the behavior is unchanged.